The tax-rate edit screen's binding class, ModifyTaxRateBindingImpl, does not fit the standard data binding contract. Its lifecycle hooks go by short, unclear names (e, h, i, l, n, o, d), and its visibility helper is an unclearly named d1_2.x. Binding by variable id does nothing: generic code that passes the view model under id 77 has no effect. I want this binding to behave like any other data binding. It should be drivable through the normal framework entry points, including setting the view model by id, with unchanged visibility and text behaviour, so the screen works with shared binding code and is readable to maintain.

Right now ModifyTaxRateBindingImpl overrides methods named e, h, i and l, and calls n, o and d for rebind requests, observable registration and property notification. The bodies are plain: e copies and clears dirtyFlags under the lock and then pushes visibility and text into the views. h reports whether any flag is set. i resets the flags to 128 and asks for a rebind. l maps property ids 40, 44, 32, 33, 42 and 22 onto bits. None of these names match what androidx ViewDataBinding expects, so the framework's scheduling and the generic setters can't reach this code. There is also no setVariable, so binding the view model by id 77 is silently ignored.

I'll rename them to the real contract: executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind, updateRegistration(0, …) and notifyPropertyChanged(77) in place of the short calls. I'll also call invalidateAll from the constructor. I'm choosing renames over thin adapter methods that forward to the old names. Adapters would keep two vocabularies alive, and the sibling bindings, such as the new tax-rate toolbar and form bindings, already use the framework names. The visibility calls move from d1_2.x to BindingAdapters.setVisible, keeping the same four masks: 193, 133, 131 and 161.

The subtle part is onFieldChange. The framework signature takes the object before the field id, (int, Object, int), while l takes (int, int, Object). The body refers to localFieldId and fieldId by name, so if I reorder the parameters and keep those names, the bit mapping is unchanged. If I swap the types but not the names, the ids would be misread. The early return when localFieldId is not 0 has to stay.

For setVariable, I'll accept only id 77, forward it to setViewModel and return true. Any other id returns false, which is how a layout with one variable should report an unknown variable. setViewModel already registers the model, stores it, raises bit 1 and notifies 77, so I reuse it rather than duplicate that logic. The ModifyTaxRateBinding base class probably needs to declare these as overrides of ViewDataBinding. BindingAdapters.setVisible also has to exist with the same behaviour as d1_2.x, and I still need to check that.

Tests should cover the following. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. setVariable(77, model) returns true and the view model then shows up in the layouts' visibility. setVariable with any other id returns false and changes nothing. onFieldChange with localFieldId 0 and each mapped property id returns true and triggers a rebind that updates only the matching views. A non-zero localFieldId returns false.